The Glide image-loading helpers on ImageView, and the photo-resolution listing in the camera preview, are full of redundant casts. The builder chains get cast to RequestBuilder<Bitmap>, and the mapped resolutions get cast to List<PhotoResolution>?. These casts make the chains hard to read. The compiler probably flags them as useless or unchecked. They also pull in imports that serve no other purpose. I want these spots cleaned up so the code reads as plain fluent chains, with thumbnails, center-crop, rounded corners and the destroyed-activity guard all behaving exactly as they do now.

Each of the three extension functions, loadUri(Uri?), loadUri(String?) and loadUriFromPath, follows the same steps. It returns early if the context is a destroyed AppCompatActivity. It then builds a Glide request with asBitmap().dontAnimate(), loads the source, asks for a 0.04 thumbnail and applies an empty RequestOptions. After that it transforms with CenterCrop and RoundedCorners (38 for the first two, 28 for the path variant) and loads into the view. The chain is wrapped twice in casts to RequestBuilder<Bitmap>. Once asBitmap() has been called, Glide's builder methods already return RequestBuilder<Bitmap>, so both casts do nothing. The only effect is nested parentheses and the Bitmap and RequestBuilder imports. In CameraPreviewGps, the resolution lookup has the same kind of problem. Mapping over sizes with a safe call already produces List<PhotoResolution>?, so the trailing as-cast adds nothing.

The fix is to drop the casts and leave each call order as it is. Once the casts go, the Bitmap and RequestBuilder imports are unused and should go too. I'm not changing anything else here. That means no merging of the two loadUri overloads, no shared helper, no removal of the empty RequestOptions, and no touching the uri!! in loadUriFromPath. Each of those would change structure or behaviour, and this is meant as a pure cleanup. Type inference has to stay the same after the casts go. transform(...) still resolves on RequestBuilder<Bitmap> and into(ImageView) stays valid, so it should compile to the same calls.

There is no runtime change, so the main check is a build with no new warnings. I'd also do a quick visual check that thumbnails still show rounded, center-cropped images for both URI and path inputs. It's worth confirming that nothing is drawn when the activity is already destroyed. The resolution picker in the camera preview should still list the same JPEG sizes.